HTTP status checks in the networking code compare response codes against bare numbers like 200 and 404, and the session transport boxes the status into an Integer. This is harder to read and easy to get subtly wrong. Status checks should use the library's named status constants and plain int values, with behaviour unchanged.

In UrlSessionTransport the status code from getStatusLine().getStatusCode() lands in an Integer and is compared with status != 200. Because the literal is an int, the Integer is unboxed first, so the comparison works today. It is still a trap: a later edit comparing against another Integer would compare references. The downloader does the same kind of thing with status == 404. I'll make the local a primitive int and compare against HttpStatus.SC_OK. Behaviour stays the same: only exactly 200 counts as sent, and every other code, other 2xx included, still logs the warning and leaves sent false. The comment there already says so.

The same cleanup goes into HttpClientDownloader, where 404 becomes HttpStatus.SC_NOT_FOUND, and probably into other places that compare raw codes. Each file needs the org.apache.http.HttpStatus import. A test should pin that 200 marks the session sent, while 204 or 500 queue it.